The code calls collection helpers through a local `collections.CollectionUtils` class, with a few other calls going through `ListUtils` and `ListIndex`. These duplicate what the Kotlin standard library already provides. All such call sites should use the standard library directly, and behaviour should stay unchanged, so that there is one source for these helpers and less local code to maintain.

In StatusDetailModel, the band lookup returns the matching StatusBand. If no band matches, it falls back to `CollectionUtils.last(this.bands)`. The comment explains that a value outside every band gets the last band, even when the value is below the first band. `CollectionsKt.last` is the standard-library equivalent, so I only swap the import and the qualifier. The fallback rule stays exactly as it is. The same swap applies across the other files: first, lastOrNull, getOrNull, joinToString, sortedWith and toList. Note that getOrNull takes the index first and the list second at these call sites, and those argument orders stay as they are.

PairedDeviceStore needs a closer look. `ListUtils.sizeOf` becomes `collectionSizeOrDefault(rawList, 10)`, and `ListIndex.throwIndexOverflow` moves to CollectionsKt. MoodRecordStore already imports CollectionsKt, so there I drop the old import and only swap the qualifier. Once nothing references the local helpers, they can probably be deleted, but that still needs checking.

A test should check three things. First, that 120 and -5 both resolve to the last band. Second, that the sort orders stay the same: newest first on load, and ascending by lastConnectedAt for devices. Third, that getOrNull still returns null when the index is out of range.